The brush analytics helper still calls base-library helpers with unclear single-letter names: the app getter, channel lookup, VIP check and privacy-consent check. The base library now offers these under descriptive names. The analytics code should use them so it stays readable, and its behaviour, including the consent gate, should not change.

`buildCommonParams` gets the Application from `AppUtils.a()`, the channel from `PaintAppUtils.i(context)`, and `is_vip` from `BaseAppUtils.z()`. The event path returns early unless `SharedPreferenceService.O()` is true. What those letters mean is unclear from the call sites. It is also risky: a reader could easily mistake the consent check for something else. I will switch to `AppUtils.getApp()`, `BaseAppUtils.getChannel(context)`, `BaseAppUtils.isVip()` and `SharedPreferenceService.isAgreePrivacy()`. The channel lookup now comes from the base utilities instead of the paint-level one.

I am replacing calls, not wrapping the old names locally, so there is one vocabulary across modules. I still need to confirm that each new accessor returns the same thing as the one it replaces, especially the channel string and the VIP rule. That rule needs login plus an unexpired or permanent VIP. The order stays the same: the consent check still runs before `buildCommonParams`, so no anonymous id is created without consent. Tests should pin the VIP and consent accessors, and check that no event fires when consent is false.